The polyhedron class's public setters for the visible-edge and hidden-edge strokes are misspelled as "Srokes". Callers have to type the typo, and the names are hard to find when browsing the API. They should be spelled setStrokeVisibleEdge and setStrokeHiddenEdge. Separately, the back-face test compares the scene's projection type against a bare 0. That hides the intent and would break silently if the projection type values ever change. It should clearly compare against perspective projection.

Right now Polyeder3D exposes setSrokeVisibleEdge and setSrokeHiddenEdge. Both assign strokevisibleedge and strokehiddenedge, and the misspelling leaks into every caller. I'll rename them to setStrokeVisibleEdge and setStrokeHiddenEdge and keep the bodies as they are. I'm not keeping deprecated aliases with the old names. The typo would then stay in the API, and this is probably a small library where updating callers is easy. That means I still need to search the project for uses of the old names, such as demos or other drawables, and update them. Otherwise the build breaks.

In the hidden-face computation, the code checks scene3d.getProjectionType() == 0. In that case it decides hiding from the camera vector against the face normal. In every other case it uses the sign of n.x2. Zero stands for perspective, but only the comment about central projection says so. I'll import Scene3D and compare against Scene3D.PERSPECTIVE. That assumes the constant exists and equals 0, which I need to check. If it has any other value, the behaviour changes. I'll update the comment as well. A test should confirm that a face pointing away from the camera is still hidden under perspective, and that the n.x2 rule still applies under the other projection. It should also confirm that the renamed setters set the strokes used for drawing edges.